The gantt's translated messages can't be looked up by the keys the skin uses for them. Those keys carry the "af_dvt_gantt." prefix ahead of the bundle's own key names. Today, code that asks the gantt's message bundle for a skin-style key gets nothing back. The bundle should answer to the skin's key names, still in the current locale, so that gantt text shows up translated.

Right now getResourceBundle in Utils just returns ResourceBundle.getBundle(_BUNDLE, getLocale()). Its keys are the bare names from GanttBundle. Callers that look messages up the way the skin names them use "af_dvt_gantt." plus that key, so those lookups miss. I could rename every key in the properties files, or make each caller strip the prefix. Renaming touches every locale's file. Stripping in callers spreads the rule around. So I'll keep the locale-aware bundle and return a thin ResourceBundle subclass wrapped around it.

In the wrapper, handleGetObject returns null unless the key starts with the prefix and the inner bundle contains the remainder. In that case it returns the inner object. Returning null lets ResourceBundle.getObject raise MissingResourceException as usual. getKeys lists every inner key with the prefix added. Unprefixed keys will no longer resolve, so I still need to check whether any existing caller looks up bare keys. A test should pin down three things: a prefixed key resolves in the current locale, a bare or unknown key throws MissingResourceException, and getKeys yields only prefixed names.